The SMB settings dialog can break when it is shown. Its button-height fix-up assumes the neutral button always exists and has already been measured. When the neutral button is missing or reports zero height, the positive and negative buttons are collapsed or the code crashes. Separately, the logout-completed flag is read across threads and may be seen stale. The dialog should show normally in every case, and logout should reliably see completion.

Right now the OnShowListener gets the positive, neutral and negative buttons and copies neutralButton.getHeight() onto the other two with no checks. If getButton returns null for the neutral button, this throws a NullPointerException. If the neutral button has not been laid out yet and reports a height of 0, the other two buttons are set to 0 height and the dialog becomes unusable. I will return early when neutralButton is null or its height is not positive, so the other buttons keep their own heights. Measuring or forcing layout would be heavier work for a step that is only cosmetic. The comment needs to mention this condition. A test should show a dialog where the neutral height is 0 and check that the other buttons keep their natural heights.

The logoutCompleted field is reset before every logout, and startLogoutWorker() waits on it. The write and the read probably happen on different threads, so without volatile the waiting side may never see the update. Making the field volatile gives that visibility without adding locking.